Across the UI code, composable lambda slots are typed with an unclear short name, N.a_2, even though they are Compose runtime composable lambdas. The declared types should name the real Compose runtime class, so readers and tooling can see what these values are and how they are used.

In PickerContentLambda.invoke the local photoChipText is declared as N.a_2. That name says nothing, yet the same type is used across many UI classes as the content slot for composables. The other call sites show what it really is: ListCallbacks builds one with the arguments (key, lambda, tracked), and PhotoCaptureLambda gets one from a composable-lambda factory. That is the shape of Compose's ComposableLambdaImpl.

The fix is to switch the declared type to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import, with no change in behavior. I shouldn't just widen the local to Function2, because the casts and constructor signatures in the sibling classes need the concrete type to stay consistent. Every constructor, cast and factory call has to be renamed at the same time, or the code won't compile. The best test is a clean build, plus a check that recomposition behavior stays the same.